On Android O and newer, push notifications from the FCM messaging service never appear, because the system drops a notification that has no channel. A separate problem affects all versions: when a second message arrives before the first notification is tapped, tapping it opens the app with the first message's extData rather than the latest one's. Notifications should show on every supported Android version, and a tap should always deliver the data of the message currently displayed.

The service builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is set. It posts the notification under a fixed ID of 0. On Android O and later a notification with no existing channel is not shown, so users there see nothing. The tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT alone. The intent's action and component probably match from one message to the next, and the extras do not take part in matching. While an earlier PendingIntent is still unsent, the system hands back that same one with its original extData. Because ID 0 replaces the visible notification, the user sees the new text but gets the old data on tap.

I'll give the builder a fixed channel id, "my_channel_01". I'll register the channel before notify, guarded by Build.VERSION.SDK_INT >= O, with a user-visible name and high importance, since these are message alerts. Creating an existing channel again is harmless, so I don't need to check for it first. For the stale data I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. Varying the request code per message would create a fresh PendingIntent each time. But notifications replace each other under ID 0, so updating the one live intent fits better. The same request-code-0 pattern sits in PushBroadcastReceiver, so it needs the same flag there.

The test should assert that the posted notification has a channel id and that the manager knows a channel with that id. It should then send a second message with a different extData and check that tapping the notification at ID 0 yields the new value.